Sending a token through the UI bridge's token-send navigation breaks when the JSON "amount" is larger than a 64-bit integer. Token amounts in base units often exceed that range, so the send screen can open with a wrong amount. The amount should reach the send parameters exactly as written in the JSON, however many digits it has.

Right now `navigatorTokenSend` reads the amount with `obj.getLong("amount")` and only then wraps it in `BigInteger.valueOf`. The comment already admits the value has to fit in 64 bits. A value like 12345678901234567890 is past the signed Long range. org.json probably loses precision or misreads it before the value ever becomes a BigInteger, and `WalletSendParams` then carries the wrong number. Widening the type after a Long has been read cannot fix this. The digits have to be read straight from the JSON text.

I'll keep `JSONObject` for the address fields. For the amount only, I'll re-parse the same string with Gson's `JsonParser`, take `asBigDecimal`, and call `toBigInteger()`. I go through BigDecimal because it accepts any numeric literal form Gson sees. A fractional value gets truncated rather than throwing, which seems acceptable for base-unit amounts. A missing or non-numeric amount still throws, and the existing catch handles that. The `BigInteger` import then goes away. The test should send a 20-digit amount and check that `WalletSendParams` shows exactly those digits, while the existing 300000000 case keeps passing.